The SigningInterceptor keeps a local Gson variable and a direct Gson import just to serialize the device info request once. That is needless noise. The class should serialize through the shared JsonHelper instance without depending on Gson itself, and behaviour must stay the same.

Today SigningInterceptor fills a DeviceInfoRequest with the OS version, package name and other runtime details. It then stores JsonHelper.getGson() in a local Gson variable, calls toJson on it, and base64-encodes the resulting string. That temporary local is the only reason the file imports com.google.gson.Gson. If I chain the call as JsonHelper.getGson().toJson(deviceInfoRequest), the import goes away and JsonHelper stays the single place that knows which Gson is in use. I don't add a new JsonHelper method for this, because one call site doesn't justify it.

The object being serialized and the instance doing it don't change, so the JSON output, and with it the signature, should be identical. A test should pin the base64 device info produced for a fixed request, so any change in serialization shows up. Related cleanups elsewhere, such as a redundant cast and an interceptor-order comment, are separate and touch nothing in this class.